LampDevice's readFromParcel turns each boolean field back from an int using a shared `flag` variable and a separate scratch variable for each field, `flag1` through `flag9`. Each one goes through a four-line if/else before it is assigned. This makes the method hard to read and easy to break. The last field, `enabled`, even changes `flag` in place. The method should read as a plain sequence of field reads. It must keep the same read order and the same nonzero-means-true rule, so the parcel format does not change.

Right now readFromParcel starts by setting a local `flag` to true. For every boolean it declares a fresh variable (`flag1` … `flag9`) and sets it to `flag` if `parcel.readInt() != 0`, or to false otherwise, then copies it into the field. This covers on, timerOn, flashing, connecting, notified, locked, master, powered and paired. `enabled` is handled another way: it sets `flag` itself to false when the int is zero and then assigns `flag`. The results are right, but only because `flag` stays true until that last use. Anyone who reorders these lines or adds a field after `enabled` has to trace that hidden state. The comment above the block already states the rule: any nonzero int reads as true.

I'm replacing each block with a direct `field = parcel.readInt() != 0;`, and dropping `flag` along with the nine temporaries. The expression states the rule exactly, so the behaviour is the same, zero for false and anything else for true, and the code needs no shared state. I thought about adding a small private helper such as a readBoolean method. But the comment on this method stresses that reads must match writes field by field, and an inline comparison keeps each read visible next to its neighbours. That is the point of this method. Parcel's own writeBoolean/readBoolean would change how the write side and read side pair up, so that is out of scope here.

The main thing to keep right is the order. Every `readInt` has to stay in the same position relative to the int, long and string reads around it. That includes `enabled` sitting between `level` and `extra`, and the whole sequence ending with the reads of `slotsA` and what follows. The write side stays as it is, because the encoding is unchanged. Values other than 0 and 1 still read as true, as the comment says.

A test should fill a LampDevice with a mix of true and false booleans, `enabled` in particular, write it to a Parcel, reset the data position and read it back. It should then check every field, including the ints and longs after each boolean, so any shift in the read order shows up. A second case should write a raw int like 2 where a boolean goes and check it reads as true.